The lightning and hurt handlers on the Ork boss still compute x, y and z from the entity's position and copy `this` into a local `entity` variable. The hurt and lightning procedures only ever receive the entity, so none of that is used. The death and spawn handlers also keep a needless `entity` alias. This clutters the code and produces unused-variable warnings. The handlers should only set up what each procedure actually consumes, and every procedure should keep receiving exactly the same inputs under the same keys as today.

In the boss's `func_70077_a` (struck by lightning) and `func_70097_a` (hurt), each handler casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and assigns `Entity entity = this`. The only thing it puts into the dependency map is `entity`. The comment in the hurt handler already says that procedure gets only the entity. So the coordinates are dead locals, and the alias just restates `this`. The two later handlers (the ones that also put x, y and z into the map, probably death and spawn) really do use the coordinates, so those stay. Only their `entity` alias is redundant.

I'll pass `this` straight into the map under the unchanged key "entity". The procedures look their inputs up by name, so the key string is what matters and it must not move. I considered folding the coordinate computation into a shared helper, but two handlers don't need coordinates at all, and the other two need them inline next to the map. Simply dropping the unused locals is the smaller and clearer edit. Nothing in `func_70097_a` after the procedure call appears to reference those locals; I still need to confirm that before the refused damage sources are checked and super is called. The same cleanup is worth applying to the other ork entities, the bullet item and the ghost enderman so they stay consistent.

Behaviour should be identical. A test should check that the lightning and hurt procedures still receive the boss itself under "entity", and that the position-aware handlers still pass the same int-truncated x, y and z alongside it. The ordering in the hurt path also needs pinning: the procedure must still fire before the refused sources are rejected.